The repository classes declare their network calls with an unclear wrapper type, `b_2<String>`, imported from `j.b_2`, instead of Retrofit's own `Call`. Every call is typed as a raw string even though each method immediately asks `RequestUtils.requestData` for a specific response class. The code is hard to read, and the compiler cannot check that a service method matches the response the repository expects. The practice repository, and the others that share the pattern, should use Retrofit's standard call type, typed by the response each method returns. Each method's public result must stay the same.

Right now every method in the practice repository asks `service` (a `PracticeApi`) for a `b_2<String>`. It hands that object to `RequestUtils.requestData` together with a class literal such as `CommonResponse.class` or `StationListResponse.class`, and returns what comes back. The import is `j.b_2`, a name whose meaning is unclear. The declared element type is always `String`, whatever the method returns. The class literal is the only thing that ties a request to its response shape. Nothing in the types stops a service method from being paired with the wrong class.

The other repositories follow the same pattern: politics, pai clips and newspaper. The politics repository also uses a `b_2<ResponseBody>` for the carousel list and calls `execute()` on it directly, so the wrapper is used as a plain Retrofit call. I want every repository to declare `retrofit2.Call` and to give each call the type the caller already names. That means `Call<CommonResponse>` for reservations, praise and enrollment, `Call<StationListResponse>` for both `getStationList` and `getStationListByType`, `Call<TeamBean>` for the volunteer team, and so on. The method bodies keep their form: obtain the call, pass it with the class literal to `requestData`, return the result. Callers should see no difference.

I could instead keep `Call<String>` and only swap the import. That is the smaller step the present code hints at, because `requestData` already takes a class and probably parses the string itself. But it leaves the mismatch the task is about: the declared type would still say nothing about the response. Typing each `Call` by its response lets the compiler catch a service method whose declared return disagrees with the repository. It also makes the class literal and the generic argument state the same thing, where today they are unrelated.

This cannot be done in the repository alone. Each `PracticeApi` method (`addReservation`, `editReservation`, `givePraise`, `cancelPraise`, `getBaseActivityById`, `getSignUpActivityDetail` and the rest) has to declare a return of `Call<T>` with the matching type, or the assignments will not compile. The same goes for `PoliticsApi`, `PaiClipsApi` and `NewspaperApi`. `RequestUtils.requestData` probably needs a generic signature that accepts `Call<T>`. Whether it currently expects a string body, and whether the Retrofit instance behind `BaseApi` has a converter that can produce these response classes, still needs a look. If the body is now deserialized by a converter instead of inside `requestData`, the parsing path changes, and any error or envelope handling in `requestData` has to keep working.

Edge cases I need to keep in view. Several methods share `CommonResponse`, and two share `StationListResponse`, so the interface types must agree across them. The `ResponseBody` call in the politics repository stays untyped-by-model and keeps its manual `execute()` and `ResponseParser2` parsing. A null or error response from `requestData` should behave as before, since repository callers probably check for that. I leave the method names and their service mappings untouched, even where they read oddly, such as `getSubsCalendar` calling `addReservation`.

A test should pin down that each repository method still returns an instance of its declared response class for a stubbed successful reply. It should also check that the failure path of `requestData` still yields the same result as before. A build of the whole module is the main check that every interface method and repository declaration now line up on the same `Call<T>` type.